The goods contract, presenter and repository use method names that say nothing about what they do. payGoods loads packages, queryGoodsNum batch-decomposes goods, listGoodsNum decomposes a single item, and useGoods sets an item's state. Callers have to check which GoodsApi call each one makes. Rename everything so each method's name matches the request it sends, and make the parameter names honest too. That way the code can be read without tracing it.

Right now each method in GoodsRepositoryImpl forwards its arguments unchanged to one GoodsApi call, and the names don't match. payGoods calls getGoodsTypes, queryGoodsNum calls decomposeGoodsBatch, listGoodsNum calls decomposeGoods and useGoods calls setGoodsState. The class comment even tells readers to ignore the method names and look at the called GoodsApi name. The contract's parameter docs are misleading as well: goodsType and page are documented where a user goods id and a count are actually passed. The view and observer callbacks are no better. The presenter's updatePackageCount decomposes goods, updateGoodsCount sets state, and showMessage runs the batch decomposition. Error codes go to showRemain, showStatus and showPrice.

I could add comments, but that would keep the mismatch in place. It is simpler to rename each method after the request it sends, since the bodies stay the same. Renaming means every layer changes together. The GoodsPresenter interface and the repository need new names, as do the GoodsObserver methods and their implementations in GoodsOperationPresenter. The GoodsView callbacks change too, and so does every fragment that implements or calls them, such as HeadgearPackageFragment. Those fragments still filter on goods type 6, and the batch path still reports 0,0. A test should check that each renamed repository method invokes the matching GoodsApi call with its arguments unchanged.